The game no longer compiles cleanly against the newer libGDX release we want to move to. Animation is now a generic type, and the input interfaces have changed. We want to build against the current libGDX so we can keep getting fixes, and the project must still run as before.

In Tower, animationTower is declared with the raw Animation type. drawTower advances stateTime1 for the level-3 animation and presumably pulls key frames from it. In the newer libGDX, Animation takes a type parameter. A raw field therefore gives back Object from getKeyFrame, which then needs a cast before it can go to SpriteBatch.draw, or the call will not compile. The frames come from a TextureAtlas, so declaring the field as Animation<TextureRegion> matches what the atlas hands out. For the same reason the file needs a TextureRegion import. I could keep the raw type and cast at each draw call, but the generic field is cleaner and type-checks the frames where they are created.

ViewPort needs the same treatment for animationCoin and animationHeart. It also implements the input interfaces, where scrolled now takes float amountX and amountY, and the gesture listener gains pinchStop. Both have to be overridden, or the class won't compile. I still need to check the places where animationTower is constructed and drawn, plus any other Animation fields in the project. A quick check is that the towers, coins and hearts still animate when the game runs.